Item tooltips don't tell players what they need to know about batteries and scooter keys. A battery should show its charge against its capacity, and that capacity should shrink as the battery wears. Otherwise players can't tell a full pack from a worn or drained one. A scooter key should say whether it is paired. An unpaired key should tell the player to use it on a scooter. A paired key should show which scooter it belongs to, by a short uppercase form of the scooter's serial number. The tooltips must be correct on the client, as the player actually sees them.

The client test class checks what the player sees, for example the riding arm pose on the rendered player model. Nothing in it checks item tooltips. I want tooltips for batteries and keys checked from the client side, because the key's pairing is set when the player interacts with a scooter. The tooltip is only right if that state actually reaches the client's copy of the stack. A server-side check could pass while the client still shows "Not paired".

I'll add a small private helper. It takes the stack from the client player's hotbar slot and calls the item's addInformation with the client world and a non-advanced flag, then returns the lines. Calling addInformation directly avoids rendering a GUI and still exercises the code the tooltip uses. The test sets up three hotbar slots:
- a fresh 48V battery in slot 1, which must read "Charge: 480 / 480 Wh";
- a worn one in slot 2, with item damage 30 and its charge set to 200 Wh, which must read "Charge: 200 / 336 Wh";
- a key held in the main hand, which is slot 0.

The worn figure pins down that effective capacity drops with wear. 336 is 70% of 480, so a damage of 30 probably maps to a 30% loss, but the exact rule belongs to the battery item and still needs a look there. For the battery I only check that the line is present, since other lines may follow it.

For the key I compare the whole list. Unpaired, it must be exactly "Not paired: use it on a scooter". After applyPlayerInteraction on the placed scooter and one tick, it must be exactly "Scooter: " followed by the first eight characters of the scooter's serial number, uppercased. I use Locale.ROOT for the uppercase so the expected text doesn't depend on the machine's locale. The test needs imports for ArrayList, List, Locale and Vec3d. The battery charge setter and the key's pairing and syncing have to exist in the item and entity code for this to pass.